The app-start test that runs BaseApp under Robolectric is order-dependent. Time4A's Android resource loader, which BaseApp installs, has to be the first time4j use in the test's process. It also leaks a JVM-wide setting into the test classes that run after it. The test should pass regardless of order and leave later tests unaffected.

BaseAppTest runs with BaseApp as the Robolectric application, so starting the app initialises Time4A and points time4j at its Android resource loader. Robolectric reuses sandboxes across test classes that share a configuration. If an earlier class in the same sandbox has already touched time4j, its default loader is fixed before BaseApp runs, and Time4A's setup fails or has no effect. Giving this class a different @GraphicsMode (NATIVE) is probably the lightest way to force a sandbox of its own, one that behaves like a fresh app process. The alternative would be reshaping Time4A's initialisation or the other tests.

The loader choice is stored in the JVM-wide system property "net.time4j.base.ResourceLoader", not per sandbox. So once this class finishes, later sandboxes would try to load Time4A's loader where time4j's own should apply. The companion's end() already stops the server and clears BASE_URL_PROPERTY. Clearing this property there too keeps later test classes on the standard loader.